In the sales-search tests, two tests open a bill's details page with the same copied steps: tap the first bill row, wait for the details screen, then settle. The copies have already drifted. One checks that the details screen really opened, and the other skips that check. If the row does not open details, the second test fails later with a confusing error. Both tests should open details the same way, with the same check.

Today two tests in SxcxJobsTest each open the "xscx/xscx/xscx" list, click the first row of R.id.smart_layout, follow to LsDetailsActivity for up to 3000 ms, and settle for 800 ms. Only the first test asserts that the followed activity is an LsDetailsActivity. The refund test in aRefundSentAgainAfterAFailedSendReturnsThePointsOfTheGoodsThenReturned goes straight on to click tv_th on whatever came back. If the follow returns the wrong screen, that click fails far from the real cause. The duplication is the root of the drift. The same pattern is being folded up elsewhere in the test suite, for example the coupon-page opening in JzJobsTest, so a small private static helper matches that style.

I'll pull the four steps into one private static helper that takes the list activity and returns the details activity, asserting its type before it settles. Both tests then call it. The list opening and its settle stay in each test, because the helper only starts from an open list. The helper keeps the 3000 and 800 timings, so the first test behaves as before. The refund test gains the type assertion, and that is the intended tightening. No production code changes. The pinned behaviour is that tapping the first bill row reaches LsDetailsActivity in both tests. The existing assertions on void time, totals and refund points stay as they are.